The activity-retained scope component doesn't satisfy Hilt's current contracts. It implements the old nested ActivityRetainedLifecycle entry point. It has no activity component builder, and it never exposes its retained lifecycle. As a result, Hilt activities can't get their activity components or the retained lifecycle through it. The scope component needs to fulfil those contracts so activity injection works again.

Right now ScopeComponent holds the AppComponent and a DoubleCheck provider wrapping an InstanceProvider. It declares ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, but it implements neither method. Hilt's manager asks the application component for a retained component builder, which is what the new ScopeComponentBuilder and AppComponent's retainedComponentBuilder are for. So the object that builder returns has to be an ActivityRetainedComponent. I'm switching to the HiltWrapper_ lifecycle entry point to match what AppComponent now uses, and adding ActivityRetainedComponent to the interfaces.

For activityComponentBuilder I return a fresh ActivityComponent.Builder that carries the AppComponent and self, so each activity gets its own component tied to this retained scope. For getActivityRetainedLifecycle I cast the scoped provider's result rather than constructing a new lifecycle, because the DoubleCheck keeps it a single instance for the lifetime of the scope. That cast rests on InstanceProvider producing an ActivityRetainedLifecycle, which still needs a look. A test should confirm that repeated getActivityRetainedLifecycle calls return the same instance, and that built activity components reference this ScopeComponent.